When a copied resource references both a connection definition and an admin object, the XML merge adds it to the target document twice. Each such resource should appear exactly once, with both references pointing at the matching IDs, so the merged configuration has no duplicate entries.

When `connDefId` is set and a matching connection definition exists, the code rewrites the `connectionDefinition` child of `newResource` and appends it to `original`. It then moves on to the `adminObjectId` block. If `adminObjectId` is also set, that block appends the same resource again when no matching admin object is found. The else branch, which rewrites `adminObject`, probably appends it as well. The existing comment even notes the double append. The cause is that two independent steps each think they own the append.

I'm making the connection-definition step append only when `adminObjectId` is null, and leaving the append to the admin-object step when both are present. Because `newResource` is the same object in both steps, the `connectionDefinition` rewrite is still there when the admin step appends it. This keeps the resource-with-only-`connDefId` case as it is, and the admin-only case is untouched.

I'll also reword the comment so it describes where the single append happens. A test should merge a resource with both references and assert that exactly one copy lands in `original` with both references rewritten. It should also cover the connDef-only case, to check that it still gets appended once.